After leaving a search result's detail page with Back, the test only checks that the detail content is gone. It never checks that the category list underneath works again. A regression where the list stays covered or ignores touches would go unnoticed. The test should confirm that tapping a list tile after Back opens that tile's own detail page.

Right now the search test opens a result page, saves a screenshot, presses back on `main`, and waits until the director text is no longer seen. That proves the page went away visually. It says nothing about whether the list below still receives input. A leftover overlay or a detail view that lingers in the hierarchy could swallow touches and the test would still pass. I'll keep a reference to the current `shownDetail()` before pressing back. Then I'll find the current list through `PlayFromDetailTest.currentList` on the categories ViewPager, locate the "THE QUIET HARBOUR" tile, and save a "list-after-back" screenshot.

I'm deliberately not calling performClick on the tile, because that would bypass whatever sits on top. Instead I'll dispatch a real touch at the tile's window-centre coordinates through the decor view with `Host.touch`. The test should then assert that a detail appears which is not the earlier `page`, so a stale page can't satisfy it. That detail must show "The Quiet Harbour".